The comments in the view-model provider switch describe the two session-store factories by their old view-model names. Those names no longer say which data source each store wraps. The comments should state plainly that the regular store is login-backed and the local store is product-backed. Otherwise readers will wire the wrong factory, which compiles silently.

Right now the comment above the first branch says createSessionStore wraps the ScreenViewModel provider and createLocalSessionStore wraps LocalScreenViewModel. Branch 5 says its store is the LocalScreenViewModel variant, unlike the ScreenViewModel-backed store in branches 1, 37, 38, 39 and 40. Alongside this, ScreenComponent's createSessionStore is switching to wrap the WrapperHolder, which is the login holder. LocalScreenViewModel is becoming an alias for the product ScreenViewModel, and AppComponent's provider fields are being renamed to match. After that, "ScreenViewModel-backed" would point readers at the product source for the login store, which is backwards.

I am describing the stores by role rather than inventing more view-model names: login-backed for createSessionStore, product-backed for the local one. I keep LocalScreenViewModel in parentheses because it is still the type name in the code. Both factories still return LoginApi, so a mix-up still compiles, and the warning about that stays. No code changes in this file. A test should probably pin that branch 5's OrdersViewModel receives a store over the product source, and that the other branches get the login one.